The balance screen's transaction row no longer builds against the shared recycler, binding and presentation contracts it depends on. The row listener interface has a new name. BindingItem now expects the list key as a function rather than a property. The summary row layout now names its status chip and disclaimer views differently. The row needs to work with all of these again and look and behave the same: same key, same status chip, same disclaimer. Tapping details must also never crash when a transaction has no body.

BalanceTransactionItem takes a BalanceTransactionListener and overrides itemKey as a property returning transactionPresentation.id. It binds the status chip through binding.status and the disclaimer through binding.disclaimer. The chip is shown only when status is non-null, gets a RoundedCornerDrawable background, and takes its text and a style-dependent colour from the status. The disclaimer is hidden when it is null. onDetailsClick passes transactionPresentation.body straight to actionListener.onTransaction, and a comment claims this is only reached when body is non-null. The shared pieces have changed under it. The listener type is now a callback type. BindingItem wants getItemKey(), which BalanceCurrentItem is also switching to. The SummaryRowBinding views are now called priceView and quantityView.

Most of the work is mechanical renaming. I keep the binding logic as it is: same null checks, same drawable, same colour mapping. Only the view references and the type names change. The key is still the transaction id, so diffing behaves as before, and two transactions with the same id still collapse into one row. For the click, I could trust the comment and force-unwrap body. But a click listener that outlives a rebind is the very case where that guarantee breaks. So I call onTransaction only when body is present and otherwise do nothing. Body is probably nullable in the presentation model, which is why the direct call no longer fits the callback's signature.

Other places need the same treatment. The fragment's TransactionListener probably has to implement the renamed callback, and the other balance items use the same new names, so those still need a check. A test should cover four things. The item key equals the id. A null status hides priceView, and a non-null status sets its text and the colour for its style. A null disclaimer makes quantityView gone. A details click with a null body never reaches the callback, and one with a body passes it through.